When the simulated device's state is saved and later restored, the files in the app's data directory and external storage carry over, but runtime permissions the user granted do not. After a restore the app behaves as though it had never been granted anything and asks again. Granted permissions should persist across save and restore, as on a real device.

At present `save` clears the state directory and copies the data dir and external storage into "data" and "external" subfolders. `restore` copies them back. Neither one records runtime permissions. Under Robolectric those permissions live in the shadow application, so they vanish with every fresh run. I plan to write a plain text file named "permissions" into the same state directory, one permission per line. On save I get `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` and keep only the ones for which `checkSelfPermission` returns `PERMISSION_GRANTED`. Limiting the check to the requested permissions keeps the list small and meaningful.

On restore I grant them back through `shadowOf(Application).grantPermissions`, and only if the file exists, so state saved earlier still loads. One edge case still needs a look: `requestedPermissions` can probably be null when the manifest asks for nothing, and iterating it would then throw. Errors from either direction are wrapped in `IllegalStateException`, the same way the file copying is. A test should grant a permission, save, reset, restore, and confirm that `checkSelfPermission` reports it as granted while ungranted ones stay denied.